The primary button in this screen's bottom row shows the wrong content. It renders the label of a step flow when it belongs to the download screen. The button should show the download screen's own content, so users see the action it actually performs.

In ScreenContentLambda3 the bottom row builds a primary button 48 tall with a 14-radius shape and passes `label` as its click action. The content it hands to `N.W_2.b` is `StepComposables.stepTwoContent`. That content comes from a different flow's singletons, so the button's visible text does not match what it does here. A close button follows in the same row with the same height.

The smallest fix is to point `buttonContent` at the download screen's own composable, `DownloadComposableSingletons.lambda2`. I leave the modifier, the shape, the flag arguments `805306368` and `500`, and the click action as they are. I could write an inline content lambda instead, but the code already pulls button content from a singleton holder, so reusing the download one keeps things consistent. I still need to check that `lambda2` is the button-label entry and takes the same parameters as a `Y.a`. A UI test should assert the primary button's text on this screen, and that tapping it still calls `label`.